Mention suggestions in the mentions search accumulate across lookups. Each new query merges the fresh people and site results into lists that still hold earlier results, so stale or duplicate entries show up. Each search should show only the results for its own query.

Inside the combining function that zips the people mention response with the site mention response, the code appends each non-null result list into listOfItemsPeople and listOfItemSite. These are probably fields of MentionsViewModel, since they are not declared inside the block. Those collections are never cleared there, so each call grows them, and mergePeopleSite receives items from past queries along with the current ones. The function also runs on Schedulers.io(), so shared mutable lists touched by overlapping searches are risky in their own right.

I could clear the fields at the start of the function. Local lists built per emission are simpler, though, and do not depend on ordering between concurrent requests. So I create a fresh people list of ListOfItem and a fresh site list of the siteMention ListOfItem type, fill them under the same null guards, and pass them to mergePeopleSite. The null guards stay as they are, so one empty side still yields the other side's items. I should check whether anything else reads the old fields and expects them filled. A test should run two searches in a row and assert that the second result holds only items from the second responses.